The two catch blocks in SetPointAction that report failing pointIndex and pathIndex values build their stderr message with an explicit StringBuffer chain. That is noisy and harder to read than it needs to be. The logging should read simply, with identical output and the same rethrow behaviour.

Both catch blocks for RuntimeException in SetPointAction print a diagnostic to System.err and then rethrow the same exception. The message is assembled by hand: a new StringBuffer seeded with "pointIndex=", then appends of pointIndex, " pathIndex=" and pathIndex. The text that comes out is just the two labelled indices. The StringBuffer machinery adds synchronization nobody needs and makes a one-line message look more involved than it is.

I'll replace each with plain string concatenation, "pointIndex=" + pointIndex + " pathIndex=" + pathIndex. The compiler builds that with a builder anyway, so the result should be identical and it reads at a glance. I considered pulling the message into a shared helper since it appears twice. For two short lines that seems like overkill. Nothing else in the blocks changes: the exception is still rethrown unchanged, and the later canvas handling is untouched. A test, if any, only needs to check that a failing call still prints the same message text and propagates the original exception.